The start-of-app tests only exercise sign-in from the application scope. Nothing covers the web scope path. There, a user signs in, is offered biometric activation, authenticates, and should land on the terms (CGU) screen while their user data stays paused. Without such a test, a regression in this first-launch path would go unnoticed.

Today the test helpers always take the application scope. openLoginSheet taps scopeAppContinueButton on the first scope screen, and signIn and openSignIn take no option to go another way. To reach the web scope, I thread a webScope flag, defaulting to false, down through signIn, openSignIn and openLoginSheet. When the flag is set, openLoginSheet taps toWebScopeButton, opens the newly started scope activity, and continues with scopeWebContinueButton. Existing callers keep their behaviour because the flag defaults to false.

The biometric activation prompt probably only appears if the device reports it can authenticate. So the test first forces that through ShadowBiometricManager. It then waits for the "activate" text to show on the web screen. For that wait I make AppDriver.settle public and document its tries in tenths of a second, rather than duplicating the polling loop. After clicking, ShadowBiometricPrompt completes the session successfully. The test should pin down two things: the next started activity is CguActivity, and userDataStore reports isPaused().